The second-position weight-unit click handler copies its field into a local named view before touching it. That alias is noise and makes the handler read unlike plain field access. Tidy it so the handler uses weightUnitView directly, with identical behaviour.

Right now onClick in WeightUnitSecondListener copies this.weightUnitView into a local called view. It then checks whether view.unitType differs from 1. If it does, it sets unitType to 1, notifies the optional PositionListener with position 1 when one is attached, calls updateUnitStyle, and saves unitType through AppPreferences. The local adds nothing, so I'll reference the field weightUnitView directly and keep the order of every step. Keeping a one-word alias would also be possible, but the field name is already short and descriptive.

The listener still has to hear the change before the style refresh and the save, as the existing comment says. Clicking when unitType is already 1 must still do nothing. The sibling listeners (WeightUnitFirstListener and both height listeners) get the same cleanup so they stay consistent. A test should check that a click from unit 0 sets unitType to 1, calls onPositionSelected(1) once, and persists 1. It should also check that a repeat click does none of these.